The after-sale reply screen builds its image picker configuration, launches the picker and compresses the chosen photos through calls with single-letter names like `a`, `c`, `f` and types like `b_2` and `a_2`. Nobody can tell which option each call sets: title, colours, camera, crop, maximum count or crop size. The compression callback is just as opaque. I want these calls written against the picker's and the compressor's readable public API, consistently with the other after-sale screen and the shared Glide loader. Behaviour should stay the same: same options, same request code and the same upload of the compressed files.

Today `onSelectPhoto` builds the picker config with `b_2.a_2(this, GlideImageLoader)` followed by a chain of calls such as `.g(Color.GRAY)`, `.d(true)`, `.a(4)` and `.a(480, 800, 480, 800)`, then opens the picker with `ImgSelActivity.a(...)` using `WebActivity.fileChooserRequestCode`. In `onActivityResult` it copies the selected paths into an array, runs them through a batch file compressor reached via `com.zxy.a.a_2`, and passes the output paths to `uploadImages`. The logic works, but the names are unclear. Overloads like `.d(...)`, which takes either a colour or a boolean, make the chain hard to check against the intended settings.

I'm mapping each call one to one onto the libraries' descriptive builder methods. Button background and text colours, status bar colour, back icon, the title "优品集市", title colour and title background come first. Then `needCamera(true)`, `rememberSelected(false)`, `needCrop(true)`, `maxNum(4)` and `cropSize(480, 800, 480, 800)`, finished with `build()`. The launch becomes `ImgSelActivity.startActivity` with the same request code. On the compression side, `Tiny.getInstance().source(...).batchAsFile().withOptions(...).batchCompress(...)` replaces the letter chain, and the callback becomes a `FileBatchCallback` whose `callback(isSuccess, outfile)` still hands `outfile` to `uploadImages`. I'm keeping the anonymous object instead of converting it to a SAM lambda. The comment about the upload chain sits inside that object and reads naturally there. The other screen already uses the lambda form, and either works.

The order of the builder calls matters only for readability, since each sets a distinct field. The risk is mismapping one of the overloaded letters. `.d(Color.WHITE)` and `.d(true)` go to different methods, and so do `.c(R.drawable...)` and `.c(false)`. I'm matching each by its argument type and position. The bare `compressOptions.size` read does nothing, and I leave it as it is rather than change behaviour in a renaming pass.

This can't compile in isolation. `GlideImageLoader` is passed to the builder, so it has to implement `ImageLoader` with `displayImage`. `WriteAfterSaleInfoActivity` uses the same picker and compressor and needs the identical translation, with its own title "好味商城". The imports change to `ImgSelConfig`, `Tiny` and `FileBatchCallback`. Any other caller of the old names probably needs the same treatment, and the dependency setup should be checked too.

A test should pin down that the picker opens with at most four selections, camera enabled, crop on at the 480×800 size, and the expected title and colours. It should also check that the result is accepted under `WebActivity.fileChooserRequestCode`, and that the paths reaching `uploadImages` are the compressed outputs while the grid still shows the original paths. Beyond that, a clean build of both activities is the main check.